The catalog cache is out of step with the current event bus and resource-state APIs that the rest of the app is moving to. It still posts its featured and favorites reset events, and builds the loading state for a filter, the old way. It should use the current APIs so it keeps building and behaves as it does today.

Today `CatalogCache` reacts to account and favorites changes on the main thread. It first calls `removeMatching` with the featured or favorites predicate, then sends a `FeaturedCatalogResetEvent` or `FavoritesCatalogResetEvent` through the static `EventBus.publish`. Before starting an async fetch for a filter, it stores `previous.loading()` in `results`. The bus now seems to be reached through `EventBus.instance.post`, and the loading transition is the `toLoading` extension from `app.dialogs`. A sibling view model is moving from `release()` to `onCleared()` in the same way, so this looks like a wider API migration. I will switch the calls directly instead of keeping a static shim, because a shim would leave two ways of posting events. I still need to look for other old-style calls in this file.

Order matters in both places. Each reset event must still be sent after its entries are removed, so any subscriber that reloads finds no stale entry. The loading state must still be stored before the fetch, so a second call made in the meantime only flags a refresh. `toLoading` should probably keep the previous data the way `loading()` did; I need to confirm that. A test should check that a subscriber to the reset event no longer sees the matching entry. It should also check that a second request during a fetch does not start a second fetch.